The manage-family list screen does not come up through Circuit. The presenter factory is never put into Circuit's presenter set, and the UI factory cannot be constructed by Hilt, so navigating to ManageFamilyListScreen finds no presenter or UI. The screen should resolve and render like the other Circuit screens.

Right now ManageFamilyListPresenterFactory has a plain constructor that takes a ManageFamilyListPresenter.Factory. Hilt has no way to build it. Its module declares no bindings, so Circuit's presenter factory set never sees it. The UI side has the same gap: ManageFamilyListUiFactory asks for a Provider<Ui<*>>, which nothing binds, and ManageFamilyListUi has no injectable constructor. I'll annotate the presenter factory's constructor with @Inject so Dagger can create it. I'm choosing that over a hand-written @Provides method because the generated ManageFamilyListPresenterFactory_Factory already expects constructor injection and now gets a static create().

The other pieces change with it. The module needs an @IntoSet @Binds to Presenter.Factory, and its OriginatingElement should point to the module itself. The UI factory gets @Inject and should take Provider<ManageFamilyListUi>, and the UI needs an @Inject constructor. A test should check that the factory returns a presenter for ManageFamilyListScreen and null for any other screen, so other factories still get their turn.